In the show-listing code of the VisionFilm window, the labels for remaining seats and screen number are filled in an inconsistent, noisy way. The first slot already uses plain string concatenation for seats, but the second and third slots, and all three screen labels, wrap each value in a throwaway StringBuilder. The three slots should read the same way and display exactly the same text as now.

In this switch over the three display slots, each case sets an hour label, a seats label and a screen label from the show at the given screenIndex and index. Case 0 already sets lSeatsOne with "" plus the remaining-seat count. Everywhere else, for lSeatsTwo, lSeatsThree and all the lScreen labels, the value is built as new StringBuilder(String.valueOf(x)).toString(). That builds a builder only to read it straight back out, and it makes the three cases look different when they do the same job. The getHour calls and the default branch can stay as they are.

I'll use the "" + value form everywhere, since the file already uses it for lSeatsOne. The other option the code suggests is String.valueOf alone, which would also work. I'm choosing concatenation so that all three cases match the line that already exists. For the screen number the sum needs parentheses, "" + (screenIndex + 1). Without them Java joins the parts left to right, so screenIndex 0 would show "01" instead of "1". The existing comment says screens are counted from 1, so this matters. The remaining-seat value is a single expression and needs no parentheses. A test should fill each slot and check that the seats label shows the count and the screen label shows screenIndex plus one, for example "1" when the index is 0.